Each call to regToWx registers a new broadcast receiver for WeChat's refresh broadcast, but the helper only remembers the most recent one. As a result, unregisterReceiver can only remove the last receiver, and receivers from earlier calls stay registered. They keep re-registering the app id and keep their context alive. The goal is for a single unregister call to remove every receiver that regToWx has registered. If one receiver fails to unregister, that failure should not stop the others from being removed.

Right now regToWx creates an IWXAPI, registers the app id, and builds an anonymous BroadcastReceiver. It stores that receiver in the static field broadcastReceiver and registers it on the given context for the refresh action. Each call overwrites the field, so unregisterReceiver only knows about the last receiver. It unregisters that one inside a try/catch that prints any exception. Every earlier receiver stays registered with nothing pointing to it.

To fix this I'll keep a static list, broadcastReceivers, and add each receiver to it right after registerReceiver succeeds. I considered guarding regToWx so a second call reuses or replaces the first receiver. That would change behaviour for callers that register different app ids or use different contexts, so recording every receiver is the smaller change. I'll keep the broadcastReceiver field, and its comment will say it still holds the latest receiver. Whether anything else reads that field still needs a look.

In unregisterReceiver I'll walk the list with an Iterator and give each unregister call its own try/catch. A receiver is removed from the list only after unregistering it succeeds. That way one failure, such as a receiver registered on a different context, doesn't block the rest, and receivers that fail stay in the list for a later call with the right context. The outer try/catch remains.

The list isn't synchronized, so concurrent calls would be a problem. Both methods are probably called from the main thread, though. Tests should call regToWx twice and then unregisterReceiver, and check that both receivers are unregistered and the list is empty. Another test should make one receiver throw, and check that the others are still removed and the failing one stays in the list.